The ad-event logging entry points for load, load failure, show and click live under the name STStaticSettings. That name says nothing about what the class does. Ad-type constants are reached through BBackgroundServer, which is just as unclear. Anyone reading the MAX interstitial listener or the controllers cannot tell from the call sites that these calls record BI ad events. The logging should be reachable under a name that plainly describes ad event logging. The MAX mediation code should use it consistently, and behaviour must not change: the same events are logged with the same arguments and at the same points.

In the MAX interstitial listener, three events reach the BI log through static calls on STStaticSettings. A successful load calls massLogAdLoad with the mediation type, ad type and ad unit id, whether or not a listener is registered. A failure calls massLogAdLoadFail with the error code turned into a string and the message. A show calls massLogAdShow with a freshly built callback info. Close and play failure are only forwarded to the EvlaNorInterstitialAdListener, and a comment says so by naming the logging class. The problem is the name. STStaticSettings reads like a settings holder, not an event logger, so every call site hides what it does.

I am moving these calls to MassLogEvents in the same log package and keeping the method names and argument lists as they are. That way each call site changes only the class it calls, and the order of logging and listener forwarding stays the same. Wrapping the old class would leave the confusing name in the callers, so I am not doing that. The comment about close and play failure also has to name MassLogEvents, or it would point at a class the code no longer uses. The listener gets its adType some other way, which I have not looked at here.

The same swap has to reach the other MAX code: the rewarded and interstitial controllers for their click, show, load and load-fail calls. At the same time, their adType constants move from BBackgroundServer to MassAdType. The app-open controller is still named GCPepkDialogController, which is just as unclear, so I am renaming it to MaxAppOpenAdController. Any remaining references to these old names elsewhere still need a look. A test should check that load, load failure and show each log exactly once with unchanged arguments, and that close and play failure are still not logged.